The entry that represents a fan's boost on a post, the one behind the top-fan slots under feed posts, is read inconsistently across the feed screens. Each screen reaches the avatar, the display name and the boost count through a different accessor or field name. In this single-post screen that means getAvatarUrl(), getDisplayName() and count. The goal is one consistent way of reading these values on every screen, so the top-fan slots show the same avatar, count and mention name everywhere and future changes to the entry don't have to be chased through each screen.

In this activity the top-fan binding takes the avatar from boostEntry.getAvatarUrl(). It swaps in SysApplication's own icon URL when the entry belongs to the signed-in user. It formats boostEntry.count for tvFanStar and sets the badge from boostEntry.badge. The three openFan* handlers read indexes 0, 1 and 2 of post.getBoostEntries() and pass fan.getDisplayName() as the mention name. The cache helper near the bottom writes the incoming count into entry.count after building or fetching the cached entry. The other feed screens do the same job with different names: starCount, getIconUrl(), getTopFans(), getFans(). So the entry has several names for the same values, and screens can drift apart.

I'm settling on the field names portraitUrl, displayName and boostCount. This activity reads them directly, and so do the list holder, FanFeedHolder and FanFeedSingleActivity. I'm not keeping one set of getters and updating the rest, because the other screens already read userId directly as a field. Reading fields everywhere keeps the call sites uniform. The self-user icon override, the badge check and the index-based mention lookups keep their current logic. Only the source names change. The indexes stay valid because the slots only appear when the list is long enough.

The BoostEntry class itself has to expose portraitUrl, displayName and boostCount, and the old accessors can go once no screen calls them. Any other caller of count, starCount, getAvatarUrl() or getDisplayName() still needs a look. The cache helper must write boostCount, or cached entries will show stale counts. A test should check that a built entry carries the passed count into boostCount, that the rendered count comes from it, and that the mention extras carry displayName and userId.